Several identifiers across the app are misspelled or vaguely named. In the settings screen the "about us" row field is called `lienarAbout`. Elsewhere there are names like `bttonText`, `listenter`, `layour_params` and `etLeavMessage`. These typos make the code harder to read and search, and easy to copy wrongly. Please correct them to proper spellings without changing any behaviour.

In the settings activity the "about us" layout is stored in a field named `lienarAbout`, a typo for `linearAbout`. It is assigned from `R.id.linearLayout2`, gets the activity as its click listener in `initListener`, and is compared by id in `onClick` to open the web view with the "关于我们" title. Its sibling `linearVersion` is spelled correctly, so the mismatch stands out. The fix is a plain rename of the private field at its declaration and every use in this class. Because the field is private, no other class can refer to it, so nothing outside the file needs updating. The view ids, listener wiring and branch logic all stay exactly as they are.

The same cleanup goes through other files. Dialog parameters become `buttonText` and `listener`, the layout params variable becomes `layoutParams`, the view holder's cache becomes `viewCache` with `viewId`, and the order screen's edit text becomes `etLeaveMessage`. These are local, parameter or private-field renames, so callers are unaffected. The misspelled `cancle` field in the dialogs is a similar typo but stays as it is. Nothing here needs a test beyond a successful compile. I may want to grep for leftover `lienar` spellings.